The gallery activity is hard to read and easy to misread. The admin check keeps its value in a variable named type_id, which says nothing about admin status. The three server calls (fetching the gallery, fetching admin roles, uploading images) build their parameter maps in a variable called m1. Each request object is a local named CustomRequest, the same as its class, so reads of that name look like static calls. The thumbnail width also carries a needless int cast. I want names that say what they hold, with the activity's behaviour and the requests it sends left exactly as they are.

Right now onCreateOptionsMenu reads the "is_admin" preference into a local called type_id, lowercases it with Locale.US, and inflates R.menu.gallery_image_activity only when it equals "true". The name suggests a user type identifier, not a boolean-ish admin flag, so anyone scanning the menu code has to read the preference key to know what is being checked. Renaming it to isAdmin makes the condition read as what it is, and nothing else in that method depends on the name.

The three request-building blocks follow the same shape. They get the shared RequestQueue, fill a HashMap<String, String> called m1, and construct a CustomRequest whose local variable is also named CustomRequest. They then set a DefaultRetryPolicy of 60000 ms with one retry and the default backoff multiplier, and add it to the queue. The first block posts e_id, date, token and auth to getGallery. The admin-roles block posts group_id, user_id, token and auth. uploadOnServer posts e_id, u_id, the image and caption lists as strings, then token and auth. A local that shadows its own type name is the worst of these. Inside its scope, CustomRequest.setRetryPolicy reads like a static method on the class, and Java resolves it to the variable only because locals win. That works but is a trap for the next edit. I'll rename the maps to params and the request locals to request.

I considered pulling the repeated token/auth insertion and retry-policy setup into a helper, since the code clearly invites it. That would change structure across three call sites and mix a refactor with a rename. The goal here is readability with zero behavioural risk, so I'll keep each block in place and only change names. The same restraint applies to the URL strings and parameter keys. Those are what the server sees, so every key ("e_id", "date", "group_id", "u_id", "image", "caption", "token", "auth") and every default passed to getPref must stay byte-for-byte identical. Only the Java identifiers change.

I need to check scope collisions. Each params and request is declared inside its own method or block, and the anonymous Response.Listener bodies probably don't refer to m1 or the request variable by name. I still need to confirm that in the bodies of onResponse and the error listeners before renaming. If any inner code referenced m1 or CustomRequest, it must be updated too, or it would either fail to compile or, for CustomRequest, silently start resolving to the class. I also need to make sure no field named params or request already exists in the activity that these locals would now shadow.

The width calculation casts (getWidth() - 30) to int before dividing by 3. getWidth() on the default display returns int, so the subtraction and division are already integer arithmetic and the cast does nothing. Dropping it leaves the value, including truncation toward zero, unchanged, and width_image_height stays width - 20.

There is no new behaviour to test, so the useful check is that nothing moved. A test or manual run should confirm that the upload menu still appears only when is_admin is "true" in any case and not otherwise. It should also confirm that each of the three endpoints receives the same parameter keys and values as before, with the same 60-second timeout and single retry. The gallery thumbnails should keep the same computed width on a known screen size. A clean compile is the main guard against a missed reference. Similar renames are happening elsewhere in the project, but those files stand on their own.